The two theme-lookup helpers in StyleDrawableUtil use misleading names. The parameter `locationIdNum` is really a theme attribute id. The TypedArray variable is called `drawTyper`. In `getColorId` the local `colorId` holds a resolved color value, not an id. Rename these so each name says what it holds, and keep the methods' signatures and behavior exactly as they are, so callers are unaffected.

`getDrawableId` and `getColorId` both take an attribute id and obtain a TypedArray from the theme with that single attribute. They read `getResourceId(0, -1)` and recycle the array. `getDrawableId` returns that resource id, which is 0 when the context is null and -1 when the attribute doesn't resolve. `getColorId` goes on to call `getResources().getColor(resId)` when the id isn't -1 and otherwise falls back to `Color.BLACK`. The names hide all of this. `locationIdNum` suggests a location number rather than an attr, `drawTyper` is unclear, and `colorId` in `getColorId` ends up holding an ARGB color rather than a resource id. Readers could reasonably pass it to something that expects a resource.

I'm keeping this to local renames: `attrId`, `typedArray`, and `color`. Parameter names aren't part of a Java method's call signature, so no caller needs to change. I'm leaving the method name `getColorId` alone even though it's arguably misleading too. Renaming it would touch every call site, and callers probably exist elsewhere in the project. The control flow, the -1 sentinel, the 0 default for a null context, the BLACK fallback, and the deprecated single-argument `getColor` all stay the same. There's no behavior to test beyond confirming the build still compiles and the existing callers behave as before.